The chat view-model class called `ConversationItem2` has a meaningless name. It looks like a leftover second version of `ConversationItem`, but it is really the per-conversation summary: id, unread count, last time, last message, and the greet-summary row. Please give it a name that says what it is, so the conversation list code reads clearly. Serialization and behaviour must stay exactly the same.

`ConversationItem2` is an AutoValue type in the chat viewmodule package. Its javadoc describes it as a conversation summary, including the folded greet summary row. The Gson factory here dispatches on `ConversationItem2.class.isAssignableFrom(rawType)` and returns `ConversationItem2.typeAdapter(gson)`. `ConversationItem` wraps one of these as its `conversation` field. The "2" suffix suggests a variant of `ConversationItem`, but it is really the inner summary, and that is misleading. I'm renaming it to `ConversationSummary`, a purely mechanical rename with no change in behaviour.

Renaming the class means renaming the generated `AutoValue_ConversationItem2` and its `GsonTypeAdapter` with it. In `AutoValue_ConversationItem`, the constructor parameter type, the cached adapter field and the `gson.getAdapter(...)` calls all follow. In this factory, only the import and the one `isAssignableFrom` branch change, and the branch keeps its position in the chain. The adapter writes fields by name, not by class name, so stored or sent JSON should stay compatible. Every other caller of the `create` and `createGroupSummary` overloads still needs a search-and-replace. A test should round-trip a `ConversationItem` holding a summary (both a plain conversation and a greet row) through Gson and check that the JSON keys and values are unchanged.